The state-change dispatcher in PlayerStateChangedListenerHelper decides which hook to call by matching info.what against bare numbers like 1001 or 2002. Nothing in the switch says which state each number means, apart from the log text beside it. If a value is mistyped or changes where the player defines it, the wrong hook runs, or none does, and nothing flags it. The dispatch should read in terms of the named player states, and the behaviour of every hook should stay exactly the same.

Right now onStateChanged switches on info.what with literal case labels: 1001 through 1008 for buffering, preparing, seeking, started and paused, and 2001 and 2002 for video size and duration. Each case logs a state name through Log.enter and calls the matching hook, such as onBufferingStarted or onDurationAvailable, passing player and info through unchanged. The only link between a number and its meaning is the string in the log call. That makes the switch hard to review and leaves it open to silent mismatches with the codes the player actually sends. I want each case label to use the state's name: BUFFERING_START, BUFFERING_END, PREPARING, PREPARED, SEEK_START, SEEK_END, STARTED, PAUSED, VIDEO_SIZE_CHANGED and DURATION_AVAILABLE.

Since no other file changes, those names have to resolve without qualification from this class. They probably already live on IPlayerStateChangedListener, which the class implements, or in this file. I still need to confirm that they exist, that they are compile-time int constants (a switch label requires that), and that each one holds exactly the number it replaces: 1001 to 1008, 2001 and 2002. A duplicate value would not compile, but a swapped value would compile and route a state to the wrong hook. The log strings and hook calls stay untouched. A test should send each code through onStateChanged and check that exactly the expected hook fires with the same player and info.